Auto-heal can crash or misbehave once the last potion in the quick-use slot is consumed. When the player's health drops below the chosen heal level, the game should keep using potions from the first occupied slot until health is back above the threshold or that slot is empty, then stop cleanly.

In `engageNearby`, when the player is alive, auto-heal is on (`GameCanvas.healLevel > 0`) and `attributes[2]` is below `attributes[4] * healLevel / 10`, the code picks the first of slots 2, 3 or 4 whose `EquipManager.getPiece` is non-null. It then loops `useItem` while health is under the threshold and `getPiece(n).quality != 0`. The slot was checked for null only once, before the loop. After the last item is used, `getPiece(n)` probably returns null, so the next `.quality` read throws. Also, `quality` may not be a count, so it is a poor stop condition.

I'll make each loop re-check that the slot still holds something, using `getPiece(n) != null` in place of the `quality` test. This matches the guard that chooses the slot, so the loop stops when health is restored or the slot runs out. I still need to check that `useItem` really empties the slot when the last item goes and always raises health. If it doesn't, the loop could spin. A test should give the player one potion and low health, run `engageNearby`, and confirm the potion is used and the loop exits without an exception.